Turning off "remember password" or "auto login" in Settings has no effect. The next login turns both back on and stores the password again. The login screen should honour these two switches, and it should not keep the password once remember-password is off.

At startup LoginActivity forces mAuto and mRemember to true, whatever the preferences say. After a successful login it writes auto_login and rem_login from those fields and always stores upwd. So whatever the user turned off in settings is overwritten at the next login, and the password is saved again. The fix is to read mAuto and mRemember from the same auto_login and rem_login keys that get written. Their default stays true, so first-time users see the same behaviour as before. When saving, upwd should become an empty string whenever mRemember is false, not the typed password.

I'd rather gate the stored value than skip the put call. Skipping it would leave an older saved password sitting in the preferences. The settings test should switch both toggles off, log in again, and then check the "moffice" preferences. It should confirm that upwd is empty and that rem_login and auto_login are still false.